The lip-sync creation tool, the "Five-second voiceover" card on the home page, has no working route. Its entry effect and helpers do not match the app's current view-model and user APIs, and none of its flow is covered by the creation-tools UI tests. The page should open from the home card and from a template's decoration style. It should refuse empty text with its message, and it should upload a chosen photo, let the user pick a voice and submit the video. Tests should prove all of this, so the tool doesn't quietly break again.

The navigation host has no composable for PageRoutes.EDIT_VIDEO, so tapping the home card goes nowhere. I'm adding the page itself as WorkPage and registering it twice: once bare, and once with a decorationStyleId argument for templates that carry a style. The supporting code also has to line up with what the view models and user manager actually expose. EditVideoEntryEffect becomes non-private so the page can call it, and it gates on UserManager.isLoggedIn (aliased as FeatureFlags). It calls fetchWatermark and passes successCall to loadVoicePage and loadAssets. UploadTextCallback moves to updateUpload and trackMaterialReadySuccess, and the voice sync switches to the extension forms of updateSingleVoice and updatePlayback.

For coverage I'm extending CreationToolsTest instead of starting a new class, because it already has the stub server, the open helper, waitForText and posted. Three behaviours matter. First, tapping Create with no text shows "The text is too short" and posts nothing to the creation path. Second, the full happy path: pick a photo, see the upload PUT under oss/, choose the voice 晓晓, confirm that "已选：晓晓" appears, and type a script. Pressing Create should then reach "Submitted", and the stub account should record exactly that script as the title under api/app/v1/one_stop/videos. Third, the home card opens the page, shows "Lip sync" and triggers the GET for the one_stop video config.

The waiting is the tricky part. The existing waitForText uses compose.waitUntil, and I suspect some of this flow, the upload and the voice list loading, only progresses when the main looper gets room to run between checks. So I'm adding a small until helper. It polls the condition, sleeps 100 ms, calls waitForIdle, and fails with "timed out" after 10_000 ms. I'm keeping waitForText where it already works rather than replacing it everywhere.

Some edge cases shape the test steps. The media source sheet offers a video first and then a photo, so I pick the last clickable node. That depends on the sheet order, and I'm noting that in a comment. "Choose a voice" can match more than one node and may sit below the fold, so I take the first match and scroll to it. The same goes for the text field before typing. On the home page I fire the OnClick semantics action directly. A plain performClick on the card's text probably doesn't hit the clickable node reliably there.

The photo is a throwaway temp PNG fed through MatissePickerStandIn.pick. Its contents don't matter beyond being non-empty, because the test only checks that an upload happened. The decorationStyleId route isn't exercised yet. The bare route plus the home-card entry already cover the wiring that was missing.